The drag-zone hit checks in YouTabsDragHelper test integer touch coordinates against float ranges. Newer Kotlin deprecates that mixed-type range membership, so the file now produces deprecation diagnostics, or fails to compile where they are errors. The checks should compile cleanly and keep exactly the same hit-testing results for every drag zone.

Each zone check in YouTabsDragHelper builds a range from the bounds and asks whether point.x and point.y fall inside it. Some bounds are halfway points computed with a multiply by 0.5f, so those ranges are Float ranges. The point coordinates are probably Int. That means an Int is being tested against a ClosedRange<Float>, which relies on the mixed-type contains overloads that Kotlin has deprecated. The remaining comparisons, such as point.x in minX..maxX in the bottom and top checks, appear to use integer ranges built straight from the bounds. Those need no change.

I convert the coordinate to Float only where the range is Float: y in the bottom and top checks, and x in the left and right checks. I could instead convert the bounds to Int, but that would truncate the half-height and half-width edges and move the zone borders. Widening the point is exact for realistic screen coordinates, so behaviour stays the same, including the zero-height-rect cases the comments describe. A test should cover points on each zone's edges and just outside them, plus a zero-height rect, and confirm the results are unchanged.